Saving a layout during the sanity check reports success even when uploading to one or more devices fails. The caller never learns that a device did not get its layout. Also, if the upload step throws, the LED animation that was switched off for the upload is never restored. Coroutine cancellation is also turned into an ordinary failure instead of propagating.

Wanted: a failed upload makes the result a failure that names the affected device. The animation is always restored after the uploads, whatever happens. Cancellation propagates normally so that callers and scopes behave correctly.

Today `doRun` turns the LEDs off, then calls `parallelRun` over the device/layout pairs. Each pair yields a `Result`: success, or a failure holding `SanityCheckSaveLayoutError.LayoutUploadFailure(device.macAddress)`. Those results are thrown away, so `restoreAnimationUseCase.execute` runs and `run` returns `Result.success(Unit)` even when every upload failed. The restore call sits after `parallelRun` with no protection, so an exception from the mapper, the repository or the logger skips it. `run` catches `Exception`, and `CancellationException` is an `Exception`, so a cancelled job comes back as a plain failure. That breaks structured concurrency.

I'll consume the returned list and call `getOrThrow()` on each entry. The first failure in list order then escapes `doRun`, which fits the existing try/catch shape of `run`. The alternative is to collect the failures and return them some other way, but that would change `doRun`'s contract. Reporting the first failed device is enough for the caller. Because `getOrThrow` runs only after `parallelRun` has returned, every upload still gets its chance first. I'll wrap the whole thing in try/finally with the restore in the `finally`, so it runs on success, on a failed upload, and on any thrown error. The existing comment about running once every upload has returned stays true.

In `run`, I have to catch `CancellationException` before `Exception` and rethrow it, because it is a subclass and the order matters. `SanityCheckSaveLayoutError` appears to be a `Throwable` rather than an `Exception`, so `catch (e: Exception)` would let it escape. It needs its own catch that returns `Result.failure(e)`. The KDoc should say which errors are returned and that cancellation is not. One thing still needs a look: `restoreAnimationUseCase.execute` is probably a suspend call, so whether it actually finishes inside `finally` after cancellation depends on its implementation.

Tests should cover these cases:
- All uploads succeed: `run` returns success and the restore runs once.
- One upload returns `DorvonixResult.Failure`: `run` returns a failure that is a `LayoutUploadFailure` carrying that device's MAC, and the restore still runs.
- An upload throws: the failure is returned and the restore still runs.
- The job is cancelled: `CancellationException` propagates rather than being wrapped.